When an Iono board answers a relay switch request with anything other than 200, or the request or reading the body fails, the HTTP connection is never returned to the pool. After enough such answers the pool runs dry and further switching hangs. Every request should give its connection back, whatever the outcome.

In IonoRelay.setState the GET to the board's doxset endpoint is built inside the try, and releaseConnection is called only on the 200 path, right after the body is read. A non-200 status skips it. So does an exception from executeMethod or IOUtils.toString, which the catch only logs. Each of these leaks a pooled connection. Once the pool's connections are all held, executeMethod probably blocks waiting for a free one.

I could add a release call to each exit path, but that is easy to miss again. I'll build the URL and the GetMethod before the try so the method is in scope for a finally, and release the connection there once. I'll drop the early release on the 200 path. The body is already read into a string before parsing, so releasing afterward is fine. The test should use a board that answers 404 more often than the pool has connections. setState should keep returning instead of hanging, which a preemptive timeout can check. The real state should stay unchanged, since only a 200 with a valid result updates it.